The screens walkthrough prints what the alarm list and other screens show against the fake watch server, but it says nothing about the new safe-area (fence) screen. I'd like a walkthrough for that screen too. It should add a safe area for a watch while location permission is first denied and then granted, take the phone's position, and save. It should then edit an existing area while the server first rejects the change and then accepts it. Someone reviewing the screen could then read how it behaves at each step without a device, and see what the server ends up storing.

The walkthrough class already drives real activities under Robolectric against the example WatchServer, prints what the screen shows, and uses printToast for error messages. The alarm-list scenario is the pattern: start the server, build the activity with a terminal from the existing terminal() helper, act on it, and print. The fence screen (FencingActivity_) has no such scenario yet. Its flows are the least obvious ones here, because a permission prompt, a location fix and server error codes all affect what the user sees.

I'll add a printFence helper. It waits briefly with Await.idle(500) and then prints the five text fields: fencing_terminal, fencing_name, fencing_radius, fencing_location and fencing_address. If the activity is finishing it appends "closed", so a successful save is visible as the screen going away. A second helper, simulateLocation, builds a GPS Location and hands it to the shadow LocationManager. The scenario also has to enable the GPS provider, because the LocationService only requests updates from providers that report enabled. Without that, no fix would ever arrive. To make the list refresh visible, I'll subscribe to RxBus and print every Event that passes.

For adding an area, I first click fencing_locate without the permission and print the permission the activity asked for. Then I deliver a denied result through onRequestPermissionsResult with request code 1. I still need to check that the activity really uses 1 as its code. After that I simulate a fix and print, which should show that nothing moved. Next I grant ACCESS_FINE_LOCATION on the application shadow, click locate again and simulate the fix. The second click matters: the service presumably was never started on denial, and in single-update mode it stops after one fix anyway. Then I type a name, save, print, and dump server.fences.get("t1") so the stored fencingdesc ("lat,lng,radius") can be seen.

For editing, I build a FencingListResult.Data with the fencingid that the server just assigned, radius 250 and the same centre, and open the activity with it. I change the radius to 400 and set server.failCode to 5 before saving, then print the toast. Then I reset failCode to 0, save again and print the screen and the server's list. Resetting failCode before the retry also keeps later scenarios from inheriting the failure.

I'm writing this as a printed walkthrough, not assertions, because FencingTest already pins the behaviour with assertEquals and a polling save-and-wait. This class exists to narrate the flows for a human reader. That is also why the waits are fixed idles rather than loops. There are some edge cases. Reading get(0) of the server's list assumes this scenario's add is the first fence for t1. FencingTest clears that list in its own setUp, but this class does not, so I should confirm whether WatchServer.start gives fresh state. If the fixed idle turns out too short for the server round trip, the printed screen would show the state from before the save, so I may need to lengthen it.

The new imports are shadowOf, Manifest, Application, Context, PackageManager, Location, LocationManager, EditText, FencingListResult and FencingActivity_. Nothing else in this class changes. The scenario should make a few things evident: the requested permission name, that nothing happens after a denial, coordinates and address after the fix, the screen closing after a good save, a toast naming the update failure on code 5, and the stored radius changing to 400 after the retry.